The data layer uses a bare -1 to mean "not stored yet" in several places: the default entity constructor, insert, and delete. Readers have to know this convention. Other spots carry casts and boilerplate the compiler no longer needs. I want the unsaved-id marker to have one named definition that everything refers to, with the redundant noise removed and behaviour unchanged.

Right now insert in AbstractDao reads the ID value from the serialized ContentValues. If it equals -1L, it strips the key so SQLite assigns the primary key. delete calls deleteById and then sets the entity's id back to -1L so it can be inserted again. DbEntity's no-argument constructor also starts at -1L. These three uses have to agree, so I'll define a single NO_ID constant on Identifiable and refer to it everywhere. DbEntity implements Identifiable and can use it unqualified. The constant must be a long. The check in insert is a boxed equals, so an int constant would box to Integer and never match a Long id. That would silently send -1 to the database as a real key. I'll update the comments to name the marker.

While I'm here, I'll drop the ContentValues cast on serializeModel. This depends on the transformer's return type already being ContentValues, which I still need to confirm. The same kind of tidy-up applies elsewhere. The cast on findViewById goes, the empty ToolsActivity constructor goes, FormValidator passes PRIORITY_ALL instead of Integer.MAX_VALUE, and a stale javadoc link gets fixed. A test should show three things: a fresh entity inserts with a database-assigned id, delete resets the id to the marker, and re-inserting creates a new row.